Several background workers keep per-module paging state through preference accessors with generic names such as a next-page token, a current page, or a loading flag. In this worker, nothing in the call shows whether a value belongs to the Blogger or WordPress path, or to this list rather than the sibling module list or the related-posts list. That makes the paging code easy to misread and easy to wire to the wrong stored value. Each call should name exactly which list and which value it touches. Paging, token and loading-flag behaviour must stay exactly as they are.

The worker takes one of two paths. On the custom Blogger path it reads a stored next-page token for the moduleId. A load-more with no token makes no request. A failed request clears the loading flag and returns the failure output. On the WordPress path, load-more requests the stored page plus one. The page is stored only when that load-more returned posts, and a refresh always asks for page 1. Every exit, whether failure, exception or success, resets the loading flag for the moduleId. updateCatId replaces the stored token unless the new one matches it ignoring case, and clears it when the new one is empty.

The trouble is the accessor names: getNextPageToken(context, moduleId), setLoading, getCurrentPage and setCurrentPage. The sibling module worker reaches for the same token getter, and related posts uses a same-named getter without an id. Other workers also use differently named generic accessors for the same ideas. I want each call site to say Blogger or WordPress, which list, and that the value is keyed by an id. AppPreferences is taking an "At" suffix for id-keyed values, as in setCurrentListPositionCatAt. So I'll call getBloggerMuvNextPageTokenAt, setBloggerMuvNextPageTokenAt, getWpMuvPageNumberAt, setWpMuvPageNumberAt and setCurrentMuvPageLoadingAt here. The sibling worker gets the Mub counterparts, and related posts gets its own Related names. I prefer this to passing a list-kind argument into one generic getter, because distinct names make a misrouted call visible at the call site.

This has to stay a pure rename in this file. The conditions, the page arithmetic, the store-only-on-non-empty rule and every loading-flag reset keep their current shape. What still needs a look is the storage keys behind the new accessors. If they differ from the old keys, existing tokens and page numbers would not carry over on upgrade. I also need to check that no other caller still uses the old names, since the sibling workers and AppPreferences are being renamed together.

Tests should pin down the following. A stored WordPress page of 2 makes load-more request page 3. An empty page leaves the stored number unchanged, and a refresh never writes it. A load-more with an empty Blogger token makes no request and returns the failure output. updateCatId keeps the old token when the new one differs only in case, and clears it on an empty or null token. The loading flag ends false after success, after a failed response and after an exception. If the Muv and Mub values are meant to be stored separately, a test should also confirm that writing one for a moduleId leaves the other untouched.